The Discover page does not yet properly support modules whose resourceType is 6, the "Listen" audio modules. The page should show such a module as its own block, with a recommendation row listing the resources the server returns for it. Unknown types should still collapse to nothing, and channel modules should keep working as they do. The Discover fragment's test should cover this, so that audio modules cannot silently drop out of the page while the other module kinds keep rendering correctly.

The fragment test runs a dispatcher that answers getModuleList with two modules: a Channels module of resourceType 1 and an "Unknown" one of resourceType 42. It answers getResourceList with two resources, Fractions and Angles. The test lays out the modules RecyclerView at 1280 by 800 and polls until the channel block's channelRecyclerView has two items. It then checks the module adapter holds two entries, that the unknown block at position 1 is absent or has zero height, and that the Learn tab is selected. Nothing here checks how a type-6 module renders, so I am adding one.

I add a third module, "Listen" with resourceType 6, to the mocked module list. The module adapter count then becomes 3. The block at position 2 should hold a disc_rv_recommend RecyclerView with two items. The same getResourceList answer probably feeds it, since the dispatcher matches on the path alone. One catch is that RecyclerView only creates views for positions that fit inside its bounds. At 800 pixels tall, the third block may not be laid out, so findViewByPosition(2) could return null. I raise the measured and laid-out height to 2000 instead of scrolling, which keeps the polling loop simple.

The loop still exits on the channel block's count alone. The audio block's resources probably arrive through the same request path at about the same time, but I need to confirm in the fragment code that the audio adapter fills no later than the channel one. If it fills later, the wait condition has to include it. The test should pin down three things: type 6 is recognised rather than collapsed like type 42, its block exposes the recommendation list with both returned resources, and the existing channel, unknown-type and tab checks still hold.